On the all-events screen, hiding an event through its row's feed settings menu ("block feed") leaves the list in a bad state. Tapping "view guests" on the row that moves up into the hidden event's place does not reliably open the guest list for the event now shown there. It may be tied to the hidden event's old position instead. Each row's guest button should always open the guests screen for the event that row displays, even after rows above it have been hidden.

The events list is a RecyclerView (rcEvents) filled from the posts table. Each row has a feed settings control (feedSettingLay) whose menu offers tv_block_feed to hide the post, and a tvViewGuests button that starts EventGustesActivity. After a hide, the adapter drops to one item, but the guest button on the row now at position 0 misbehaves. The likely cause is that the adapter's click handler reads a position or item captured at bind time, or a list that the hide did not update the same way the adapter's own list was. The poll and quiz lists seem to have the same pattern and get the same kind of test, so the cause is probably shared.

The fix I lean towards is to resolve the item at click time from the holder's current adapter position against the list the adapter actually shows. Removing the hidden item from that one list keeps positions and data together. A wholesale reload after every hide would also work, but it costs a round trip and hides the real fault.

The test seeds two events, one of them with an invitation. It waits for two rows, lays the list out, hides row 0 through the menu, and waits for one row. It lays the list out again, taps tvViewGuests on the new row 0, and asserts that the next started activity is EventGustesActivity. The extra layout after the hide matters, because otherwise the view holder could still be the stale one.